When ads sit next to each other in the album grid, the later one disappears. With two images and ads meant for the slots right after the first image, only one ad shows. Every configured ad should get its slot as long as it falls inside the combined list of images and earlier ads. Ad slots should also not linger after the ad list is replaced with an empty one.

Today getItemCount counts an ad only when its position is below the image count. That test ignores the ads already placed before it. With two images and ads at positions 1 and 2, the first ad passes (1 < 2) but the second fails (2 < 2), so the grid reports 3 items and drops the second ad. Each ad placed earlier pushes the images back, so the limit should grow with it. I'll compare each position against size + adNum. This only works because setAdvertisingInfo sorts adPositions ascending, so earlier ads are always counted first. The documented example still holds: with 10 images and ads at {2, 15}, 2 < 10 counts, 15 < 11 does not, so the total stays 11. I'll update that comment to the new rule.

Separately, setAdvertisingInfo rebuilds adPositions only for a non-empty list, so an empty list leaves the old positions in place. getItemCount is guarded by the size check, but other code that reads adPositions probably isn't, so I'll clear the array to null in that case and note it in the javadoc. The test should pin down the adjacent case: two images, ads at 1 and 2, four items, ad view types at 1 and 2. Tapping cell 3 should open the second image.